When a supplier is saved with a RIF that already exists in the same company, the app tells the user that a company with that RIF is already registered. It should say that a supplier with that RIF already exists in this company, so the user knows what to fix.

mensajeUnico joins the message and details, lowercases them, and returns the first `when` branch that matches. The company branch is tried first and matches on "empresas_rif_key", or on "empresa" and "rif" appearing anywhere. A supplier uniqueness error probably contains "empresa" as well, perhaps from a per-company column or constraint name, together with "proveedores" and "rif". The broad company branch catches it before the supplier branch is ever reached. The mapping itself is right; the order is the problem.

The fix is to move the supplier branch above the company branch. It is narrower, because it needs "proveedores". Loosening the company test instead risks missing real company conflicts. A genuine company error without "proveedores" still reaches the company branch unchanged. Tests should cover three cases: a text with "proveedores", "empresa" and "rif" gives the supplier message; "empresas_rif_key" alone still gives the company message; and the branches further down are unaffected.